The hand-written binding classes for the social-network screens, such as the collections tab, profile, feeds, shop, save, loading and login, get their layout IDs from a separate `app.binding.Layout` holder. They should use the app's generated `com.norvero.movee.R.layout` IDs directly, so every binding points at the real resources.

`CollectionsTabBinding.inflate` currently hands `Layout.fragment_sn_profile_collections` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the default `DataBindingComponent`. The sibling bindings do the same with their own `Layout.*` constants. That class is a second source of layout IDs next to the generated `R`. Once it diverges from the resources, inflation breaks, and keeping it in sync is extra maintenance. I'm replacing the import with `com.norvero.movee.R` and using `R.layout.fragment_sn_profile_collections`. The field names match, so nothing else in the method changes.

This has to land in all the bindings together: ProfileContent, ProfileEditBase, SnProfileFragment, AppFeed, UserFeed, SnSaveFragment (including its Javadoc mention), SnLoading, ShopFragment and FragmentSnLoginBinding2. If any file keeps the old import, it will either fail to compile or still depend on `Layout`. After that I still need to check whether anything else references `app.binding.Layout` before I delete it. To test, I should inflate each binding and check that its root comes from the expected layout and that the bound views are not null.